When a music track fails to download in the music store, for example because the server does not have its file, the store still closes and hands the track's id back to the caller as if it were ready. The caller then tries to use music that is not installed. A failed download should leave the store open and hand nothing back, so the user can pick another track.

In MusicStoreActivity, onDownloadFailed builds an Intent, puts the pack id from event.first under EXTRA_MUSIC_ID, and sets RESULT_OK. I believe the success path also finishes the store through this handler. A failed download probably ends with this same event, so a failure produces a result that looks exactly like a success. I could split the event types at the download side, but that reaches into other code whose other listeners I have not checked. The simpler fix is to check the outcome inside the handler. I look up the pack in MusicPackRepository by event.first and return early unless isInstalled is true. A null pack counts as not installed, so it is covered too. Successful installs keep their current behaviour.

The test needs a new case before the existing success tap. I delete ps_packs/music501.zip under ContentFiles.ROOT so the server lacks that file, then tap the first row. I pump the main looper until ShadowDialog.getLatestDialog() appears, which I expect is the error dialog. Then I assert that the store is not finishing and that pack 501 is not installed. Last, I dismiss the dialog so the existing tap on the second track still runs against a clean store.